When an organiser opens the edit form for one of their activities, the form does not show the activity's type-based template cover, and the activity's own tags do not start out chosen. Editing should open showing the activity as it is, so organisers neither lose nor re-enter that information.

ActivityManagement receives aid, uid, title, imageURl, startTime, dtemplate and matchflag from whichever list opened it. When the edit button is clicked, it starts EditHuodongActivity with only aid and userid. The edit form needs the activity's type, the "cid", to pick its template cover. Nothing in this chain carries it, so the cover cannot be set up. I could have the edit screen work the type out from fetch_activity_byaid. But the lists that open ActivityManagement already hold the cid on their entries, so passing it along as an extra is the smallest step, and it matches how dtemplate already travels.

So ActivityManagement keeps a cid field, reads it from its intent, and forwards it in editIntent. MyActivitySponsorFragment and HuodongManageActivity must put "cid" into their intents. Any other caller probably needs a look too, because a missing extra leaves cid null. The tag preselection lives in FoundActivity and EditHuodongActivity. A test should open the edit form and assert that the cover has a bitmap and that the activity's tag (音乐) is selected.